The main-window tests reach past the main window. The cart test opens the checkout screen, waits for its total and addressee to load, and presses buy. The notices test opens the announcement screen twice and checks titles and first rows against fixed sample text. These tests fail whenever a downstream screen or its sample data changes, even when the main window behaves correctly. Each test should check only what the main window itself is responsible for, namely what it launches and with which extras.

Right now `MainWindowTest` chains whole flows together. After `cart_settlement` it checks that the checkout intent carries `list_goods` "2,1". It then opens `ShoppingCartDetailsPurchaseActivity`, waits on `zongjia_money` and `details_purchase_addressee_num`, clicks `details_purchase_buy`, and checks the `BuyActivity` extras. `notices()` loops over `notice_information` and `service_advert`, opens `AnnouncementActivity` each time, and checks the `tv` title, a row count of 2 in `notifation_ry`, and the exact first announcement title. So a failure in the checkout or announcement screens, or a change to their sample data, breaks a test meant for the main window.

I'll cut each test down to the main window's own responsibility. The cart test ends at the intent assertion on `list_goods`, which also makes the `BuyActivity` import unused. For notices, the only thing that separates the two rows is what goes into the intent. So I click each row and check that `started(main, AnnouncementActivity.class)` carries an int extra "type" of 1 for `notice_information` and 2 for `service_advert`. I use a default of 0 so that a missing extra fails instead of passing by accident. I'm taking the extra name and values from how the main window launches the screen. I should confirm them in `MainActivity` before relying on them.

The same principle applies to the order and start-up tests. The refund test should assert that `RetrunKuaiActivity` is the next screen with id "3", rather than driving the courier form. Its after-sales expectations then become "退货中，请寄回商品". The app-start test should drop its "共7个" count, which depends on the data. The checkout and announcement screens probably need their own tests so that this coverage isn't lost.